Tabs, the divider and the indicator in this tab row are placed through an opaque static call, Placeable.PlacementScope.f, instead of the normal placement API. This makes the layout hard to read and may not mirror correctly in right-to-left layouts. It should use the standard relative placement that handles layout direction.

In TabPlacementLayout.invoke, every tab placeable goes to x = index * tabWidth. The divider slot is measured with minHeight dropped and sits at height - it.height, flush with the bottom. The indicator slot is measured at fixed full size and goes to the origin. All of these pass through Placeable.PlacementScope.f(placementScope, placeable, x, y). It is unclear what f is. I'm treating it as a thin static wrapper around placement. I'd rather call placeRelative inside with(placementScope), which is the idiomatic form. placeRelative also mirrors x in RTL, so tab order and the indicator follow layout direction. The coordinates themselves don't change.

If f really was plain place and not placeRelative, RTL ordering changes. The indicator offsets may then need checking, and that is probably in other files. Once the remaining call sites move, the f helper can probably go. A test should check tab x-positions in both LTR and RTL, and that the divider stays bottom-aligned.